The analytics setup code in FirebaseProvider and EventLogger calls the Firebase, Crashlytics and Kotlin runtime APIs through one-letter methods such as b, c and a, and reads a Timber tree it never uses. What each call does, setting the user id, a user property, logging an event or a Crashlytics line, is hard to see. The code should use the real public API names so it reads correctly and is easier to maintain. Behaviour must not change.

Right now FirebaseProvider.invoke gets FirebaseAnalytics through App.getInstance(). It calls b with the hakuna id and c for each property: hakuna_id, gender, debugMode (always "false"), country_code, hakuna_region and user_type, where user_type is "normal" or "visitor" depending on getLoggedIn. It also assigns timber.log.Timber.c to a local that nothing reads. EventLogger does the same with getFa().b/c, fa.a for the event, and FirebaseCrashlytics.a()/b for the log line. It uses Reflection.e/a for the delegated property and q3.a.h0.a.l0 to turn the params array into a list. Those names are unclear. The public equivalents are setUserId, setUserProperty, logEvent, getInstance, log, Reflection.property1, getOrCreateKotlinClass and ArraysKt.asList, so I map each call one for one and keep the arguments and their order.

I remove the unused Timber locals rather than turning them into log calls, because that would add output. App.instance replaces App.getInstance(), so I still need to check that the field exists and is set before the lazy first runs. The local hakunaId, gender and countryCode variables stay, even though the calls still read LoginManager and LoginProvider again. Other files that use the same short names probably need the same mapping. A test should pin down that invoke sets the user id and all six properties with unchanged values, including debugMode "false". It should also check that user_type is "visitor" when logged out.